The button-tinting code in the fellowship recruiting screen goes through a project-local `DrawableCompatHelper.Tint` wrapper and a `ColorResources` color lookup. The same pattern recurs across several screens, each time through a differently named helper class or package. Tinting should use the standard AndroidX drawable and color APIs so the behavior is uniform and easier to maintain.

In FellowshipRecruitingActivity, the button background is mutated, and a tint layer is chosen from it when one exists. That layer, or the whole drawable, is tinted with `DrawableCompatHelper.Tint.setTint`, using a color resolved by `ColorResources.getColor(this, colorId)`. The button is then invalidated. These helpers show up under several names elsewhere: `Tint`, `Tinting`, `Impl`, `TintCompat`, and a `ColorResources` in packages such as `content`, `app.content`, `colors`, and `compat`. They probably just forward to AndroidX. Rather than settle on one of these project wrappers, I'm calling `DrawableCompat.setTint` and `ContextCompat.getColor` directly, which the other screens are moving to as well.

Here that means swapping the two imports for the AndroidX ones and changing the single tint call. The drawable selection and the invalidate stay as they are. Once all callers move off the helpers, they may become removable, but one caller elsewhere still uses `DrawableCompatHelper.Impl` with `ContextCompat`, so `DrawableCompatHelper` can't be deleted yet. A check should confirm that the recruiting button still shows the same tint color, on the tint layer when one exists and on the whole drawable otherwise.